The insight chart code configures its MPAndroidChart line chart and data sets through short, unclear method names such as p, I0, s0, P0, E0, r0 and t0. Nobody can tell what these calls do without digging into the library. The wanted outcome is for every chart call here to use the library's named public API. The charts should look and behave exactly as they do today, and the code should be readable and maintainable.

Before configuring entries, populateChart calls lineChart.p(null), which clears any current highlight. createVitalDataSet and createLineDataSet each apply the same block of opaque calls. From the arguments and library behaviour I read them as: I0(2f) sets line width, P0(3f) sets circle radius, s0(true) turns on value drawing, E0(true) turns on filling, r0(true) turns on icon drawing and t0(0) sets value text colour. I will map each one one-to-one onto highlightValue, setLineWidth, setCircleRadius, setDrawValues, setDrawFilled, setDrawIcons and setValueTextColor, keeping every argument unchanged so rendering stays the same. That includes the value text colour of 0, which is fully transparent as an ARGB int. The call order differs slightly between the two builders, but these setters are independent, so order does not matter.

I could use Kotlin property syntax, as the block already does for mode and axisDependency. Explicit setters match the sibling chart files that are getting the same treatment, including the legend, axes, limit lines and Entry.y in place of c(). Other call sites probably still need the same pass. A test should build both data sets and assert lineWidth 2, circleRadius 3, values, fill and icons enabled, and valueTextColor 0. It should also check that populating the chart leaves no highlighted value.